On the seeker profile screen, the email field always shows the plain lowercased address, so the formatted text prepared just before it is overwritten. Also, when loading responses fails, the shimmer placeholder keeps spinning forever. The email should display as formatted, and the shimmer should go away on error.

Right now the email block picks between branches and in one branch sets the text through Html.fromHtml(seeker_email). Then, unconditionally, it calls email.setText(seeker_email.toLowerCase()), which replaces whatever either branch produced. The branch logic therefore does nothing, and HTML markup is lost. I'm dropping that trailing call so the branch result stands. The catch is that addresses will no longer be forced to lowercase. That matches what the branches meant to show, but it is worth checking whether anything relied on the lowercase display.

In getResponseList, the success path presumably hides shimmer_listing, but onErrorResponse only calls showVolleyErrorResponse, so a failed request leaves the placeholder visible. I'll hide shimmer_listing in the error listener before showing the error, and reword the doc comment to match. A test should check that the shimmer is gone after a Volley error and that the email text equals the branch output rather than a lowercased copy.